Saving a game and loading save data or cover images leak resources on failure paths. If the call to the save-game service throws a RemoteException, no callback ever runs, so the temporary cache files and the file descriptors opened for them stay around. On the read side, when reading a returned save-data or cover-image descriptor fails partway, the descriptor can stay open. Over a long session these leaks pile up: stale files in the cache directory and open descriptors. Every exit path should release what it opened, with callers still seeing the same exceptions as today.

Today the save path writes the bytes to temporary files in the app cache directory, opens them read-only as saveDataPfd and coverImagePfd, and hands duplicated descriptors to the service. The originals stay open until the callback runs, and the callback's cleanup closes originals and duplicates and removes the files. That design assumes the callback always arrives. When the service call itself throws a RemoteException, the catch block only completes the future exceptionally, so the temp files and all four descriptors are left behind. The second method near the end of the class, which also prepares files and descriptors, has the same gap in its RemoteException handler.

The fix is to call the existing cleanupTempFiles helper from those RemoteException handlers before completing the future, still passing the RemoteException through unwrapped so callers see no change in behaviour. One snag: finalDupSaveDataPfd and finalDupCoverImagePfd are declared inside the inner block, so the outer catch cannot see them. I'll hoist both declarations up next to saveDataPfd and coverImagePfd, initialised to null. If the failure comes before the dups are made they stay null, so the helper probably needs to tolerate null descriptors and files, which I should confirm. In the second method I'll pass null for the duplicate slots, since it probably doesn't create duplicates of its own; that needs a quick check too.

I considered a finally block instead of per-catch cleanup, but on the success path ownership passes to the callback, which cleans up later. A finally would close descriptors the service is still using. Cleaning up only where it is certain no callback will come is the narrower and correct choice.

For the read side, the save-data and cover-image callbacks wrap the incoming descriptor in an AutoCloseInputStream inside a plain try. If a read throws, the stream and the descriptor are probably never closed. Turning those into try-with-resources closes the descriptor however the read ends. The avatar reader elsewhere takes the same form, so the three readers match. The 16 KB chunked reading loop itself stays as it is.

Tests should use a fake service whose call throws RemoteException and check that the future fails with that same exception, not a SaveGameException, that the temp files in the cache directory are gone, and that the original and duplicate descriptors are closed. Another case should make the failure come before duplication, so the null-dup path is covered. For the readers, a descriptor whose read fails midway should end up closed, and the future should still fail the way it does today.